The view lookups in the numeric left/right control, and the same pattern in the OK/Cancel dialog, cast the result of findViewById by hand. Those casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without changing how either widget behaves.

In NumerikLeftRight.init, btnEksilt and btnArtir are obtained by casting mView.findViewById(...) to ImageButton, and editTextMiktar by casting to EditText. Once findViewById is generic, as in recent Android SDKs, the return type is inferred from the field being assigned, so these casts do nothing and the IDE flags them as redundant. I am dropping the casts and keeping the same view ids, click listeners and TextWatcher. The generic signature still performs an unchecked cast, so a type mismatch in the layout fails at runtime just as it does now.

I am not switching to view binding. It would mean regenerating binding classes and restructuring how mView is held, which is far more than this cleanup needs. OkCancelAlertDialog gets the same treatment for btnOk, btnCancel and txtTitle. I should probably make sure the compile SDK is new enough for the generic findViewById. No behaviour changes, so no new test is needed; a build plus a quick check that increment, decrement and the dialog buttons still work is enough.